In HWLoginActivity, the login error path reads as if it finishes a login with a URL. The helper that onLoginError calls is named for completing login with a URL, and its parameter is called url, yet it dismisses the auto-login dialog, returns to the login fragment and shows the error message in a toast. onCodeSent's account argument is just called s. Rename these so the names match what they do. Behaviour should stay exactly the same, and the purpose should be clear to the next reader.

Today onLoginError passes its msg into completeLoginWithUrl. That method dismisses autoLoginDialog if its dialog is showing, replaces the current fragment with obtainLoginFragment() under the SESSION tag, and toasts the string, which it calls url. None of that completes a login, and the string is an error message, not a URL. I'll rename the method to backToLoginWithError and its parameter to msg, so the name describes what the method actually does. Splitting the helper or inlining it into onLoginError would also clear things up, but renaming keeps the change small and leaves the helper available for reuse. It is private, so only callers in this file can be affected. I still need to search the file for any other call to the old name, because leaving one would break compilation.

In onCodeSent the first parameter s is forwarded to codeLoginFragment.setEmail and verifyFragment.setAccount. It holds an email or account identifier, so account is the honest name, and the references inside the anonymous onReady callbacks must be renamed with it. Since onCodeSent is an override, renaming its parameter does not affect the interface it implements. No logic changes, so there is no new behaviour for a test to pin down. The check is that the code compiles and that a login error still returns to the login fragment with the toast.